The link settings class reads like it does something else. Its three talnono.json settings (confirm a single account without asking, the link path prefix, the referrer parameter name) live in fields whose names say nothing about them, two of them typed loosely enough that every use needs a cast. Its static methods are named after device removal and request dispatch, yet they confirm a login, clear a session and notify listeners of a session update. Readers of the bridge and the confirm screen are misled. Please give these members names and types that match what they do, with behaviour unchanged.

Today AccountManager keeps its configuration in four public fields: messaging as an Object, autoInitState as a Serializable, initialized as a boolean, plus lock. The class comment admits the mapping: initialized is the flag for confirming a single account without asking, autoInitState is the link path prefix, and messaging is the referrer parameter name. handleDeepLink has to cast autoInitState and messaging to String before using them. The static methods are no better. dispatchRequest wraps a ChallengeInfo in a SessionUpdateEvent and hands it to the listeners, with the parameter oddly called account. clearDevice sends a kind 84 request for the challenge's session id. removeDevice sends a confirmation for one account, or a kind 83 request for the whole session when the account is null, and throws DeviceRemovalException when the service answers with the specific error.

Nothing here is broken at runtime. The cost is in reading. Anyone following the kind 81 path in the bridge sees removeDevice called on the chosen account, with a comment about a failed removal being swallowed, and reasonably concludes that accounts get deleted. The loose field types hide the fact that each value is always a string, and the casts are only noise.

So I'm renaming rather than restructuring. The fields become String referrerUrlKey, String linkPathPrefix and boolean autoSelectSingleAccount, so the casts go away. dispatchRequest becomes notifySessionUpdate, with its parameter named session. clearDevice becomes clearSession, and removeDevice becomes confirm, throwing ConfirmFailedException. I'm keeping the structure of confirm as it is, including the catch that rethrows a fresh exception of the same type, because changing control flow doesn't belong in a naming pass. I considered wrapping the three settings in their own config object, but that would move where the JSON is parsed and touch far more than the names. The class comment gets the new field names so it stops needing to translate.

For edge cases, typing the fields as String is safe only if every writer stores a String. The constructor of the main TalnoNo class sets the defaults "" and "referrer_url" and overrides them with getString from the JSON, so that holds. If some other writer puts in a non-string value, it now fails at compile time instead of at the cast, which is what I want. A missing query parameter still yields a null name, and a mismatched prefix still throws InvalidLinkException. The buildRequest condition keeps its exact logic, with only the flag's name changed.

Every caller has to follow. The bridge calls dispatchRequest, reads svc.initialized in the kind 81 branch, and calls and catches removeDevice. Its comments should say confirmation and autoSelectSingleAccount. ConfirmController uses removeDevice, DeviceRemovalException and clearDevice. The TalnoNo constructor assigns all three fields. DeviceRemovalException itself has to be renamed where it is declared. While I'm in those files, the bridge and TalnoNo have the same kind of misnaming: sessionManager holds a BiometricKeyManager, imageSource and eventDispatcher are probably better called pendingCalls and syncAlarm, and toSessionInfoList returns user accounts. Those declarations and types still need checking before I rename them, and the Serializable import becomes unused here.

Tests should pin down that behaviour did not move. The three JSON keys should land in the right fields, with true, "" and "referrer_url" as the defaults. handleDeepLink should accept a matching prefix, reject a mismatched one, and read the name from the configured key. buildRequest should return null for a single accepted entry when the flag is on, and build a request when it is off. confirm should send the kind 83 request for a null account and throw ConfirmFailedException on the specific error. clearSession should send kind 84 with the session id.